The static `reify` methods on our production classes each name their parameters differently. In this class they are `children` and `annotations`. Elsewhere they are `childASTs`, `annoNames`/`annoASTs`, `anno_names`/`anno_values`, and in one case `typeRep` for the result type. Reading across productions, and writing anything that treats them uniformly, is harder than it needs to be, because a name like `annotations` hides the fact that it holds NAST values rather than names. I want every `reify` to use one consistent parameter vocabulary, with behaviour, checks and error messages left exactly as they are.

Right now `PforwardGiglStructDecl.reify` takes `resultType`, `children`, `annotationNames` and `annotations`. The body does several things in order. It asserts that the two annotation arrays have equal length. It unifies the given type against a StructDecl base type. It rejects any child count other than 4, builds the message from `children.length`, and checks the annotation names against {"core:location"}. It then reifies each of the four children by index inside its own try block, wrapping failures in `ChildReifyTraceException` with the child's name. Finally it reifies `annotations[0]` as a Location and wraps failures in `AnnotationReifyTraceException`.

Nothing here is wrong at runtime. The issue is naming. Other productions already say `childASTs`, and several say `annotationNames`. The array of annotation values goes by `annotations`, `annoASTs` or `anno_values` depending on the file. `PgotoStmt` even calls the result type `typeRep` where every other method says `resultType`. Having both `annotationNames` and a bare `annotations` in the same signature is the most misleading pair, because the reader has to work out that one is strings and the other is trees. I'm settling on `resultType`, `childASTs`, `annotationNames` and `annotationASTs` everywhere. That makes the Name/AST split explicit and matches the majority spelling already present for `resultType` and `annotationNames`.

I considered a lighter option: rename only the outlier files and leave this one, since `children` is fairly clear. But the point is uniformity, and this file still uses `annotations`, which is the ambiguous case. So it changes too. I also thought about introducing a shared helper or base-class method to pull out the child-count and annotation checks. That would be a much larger behavioural refactor across every production, and it isn't what's being asked for. A pure rename keeps the risk near zero.

In this file the rename touches the signature, the assertion, the child-count condition and its message concatenation, the four `Reflection.reify` calls indexing children 0 through 3, and the annotation read at index 0. The message text itself must not change. It still says "expected 4 child(ren), but got N." where N now comes from `childASTs.length`. The `ChildReifyTraceException` arguments ("dcl", "gg", "nt", "rl", total 4, indices 0–3) stay exactly as they are. I must catch every use. Java will refuse to compile a leftover `children` or `annotations`, unless a field or import of the same name happens to be in scope, so I'll scan the method body carefully rather than rely on the compiler alone.

The same treatment goes to the other generated production classes: `PvolatileQualifier`, `PpostProbExpr`, `PmulEqExpr`, `PgotoStmt` and the rest. In `PmulEqExpr` there is a local `oldIndex$annoASTs` whose name echoes the old parameter. I'll leave that local alone and adjust only the parameter and the comment that refers to it. Call sites pass arguments positionally, so renaming a parameter cannot break callers. Javadoc or comments that mention the old names should follow.

For tests, behaviour should be identical, so the existing reify tests are the main guard. Worth pinning down: a four-child, location-annotated AST round-trips to `PforwardGiglStructDecl`; a wrong child count produces the same "expected 4 child(ren), but got N." message; and a bad location annotation still surfaces as an `AnnotationReifyTraceException` naming "core:location".